The fragments' `selectedIndex` field is misleading. It holds no selection index; the list adapters use it to count how many times the first list item has been bound. Because the name suggests a selection, readers misread the centering and badge logic. The field should be renamed to say what it counts, with no change in behaviour.

Today each wallpaper and theme fragment holds an int `selectedIndex` and sets it to 0 in `onCreateView`. Its adapter increments it on every bind of position 0. In `LwpItemAdapter` the increment comes first, so the icon is centered only when the count equals 1. The badge is skipped for that same first bind and otherwise set for non-local items. `WpItemAdapter` and `ThemeInstallAdapter` check for 0 and then increment. Nothing ever reads the value as an index, so the name is simply wrong. I'm renaming it to `firstItemBinds` rather than adding a separate counter, because that is exactly what it already does.

Since adapters write the field directly, the rename has to land together in `ChangeWallpaperWpFragment`, `ChangeWallpaperLwpFragment` and `ChangeThemeInstallFragment`, plus their three adapters. The comments that name the field need updating too. I'll leave the increment-then-compare order in `LwpItemAdapter` as is, since the goal is a pure rename. A test should confirm that after a view rebuild only the first bind of position 0 gets `ScaleType.CENTER`, and that the badge outcome per bind is unchanged.